When the usage screen is refreshed for a different phone, a row can keep showing the bolton label left over from the rows displayed earlier. Refreshed rows should show only what applies to them, so users aren't told a bolton applies when it doesn't.

In UsageItemsAdapter's bind, the view holders get reused, but some views are only ever switched on and never switched back. usageBolton is probably made visible in the nameRes switch for certain items. Nothing resets it to GONE, so a recycled holder keeps the bolton label from a previous row. The unlimited branch has the same problem. It shows usageUnlimited without hiding usagePercentage, and the other branch never hides usageUnlimited. I'll reset usageBolton to GONE just before the nameRes switch instead of adding else branches at each place it is set, and have each unlimited branch hide the view the other branch shows. That way the switch cases can stay as they are and only turn things on. The detail text left alone for other name resources still needs a look separately.

For the test, I'll open the usage activity for phone 1001 and run the jobs. I'll confirm that the third row shows txtUsageBolton. Then I'll switch the config to phone 1002 and a new number, click menuRefresh, and run the jobs again. The test asserts four rows, each with txtUsageBolton GONE.